Filling a template with the selected business's details works two ways. The editor uses one implementation and the template fragment uses `LetterHeadFiller`. This causes duplicated logic, and the two can drift apart. The editor and the asset-copy path should use the same filler, so filled templates come out the same wherever they are opened.

Today, when `AssetCopyCallback` finds a data.qc path, it hands that path to `BusinessJsonUpdater` on AsyncTask's executor. If no path is found, it starts `TemplateDownloadTask`. `LetterHeadMainActivity` does the same in its post-execute. `LetterHeadFiller` cannot replace the updater as it stands, because it is tied to a `TemplateFragment`. It takes its database context from `presenter.rootView` and reopens the folder through `presenter.activity.restoreProjectData`. It also queues that reopen before the writer is flushed and closed.

I will make the filler hold a plain context and an optional completion runnable. I will add a constructor for `LetterHeadMainActivity` whose callback dismisses `bottomSheetDialog` if it is showing, then calls `applyPresetProject` on the file's parent folder. The completion should run on the main thread after the file is closed. After that, both callers can construct the filler directly. I still need to confirm that `AssetCopyCallback.this.activity` is typed as `LetterHeadMainActivity`, so the right overload is chosen. I also need to check whether anything else still uses `BusinessJsonUpdater`. A test should check three things: the reopen sees the fully written JSON, the callback runs on the main thread, and an empty path still goes to `TemplateDownloadTask`.